The lazy resolver in KoinResolver hands back a ReportStore for index 2. The component that consumes that slot needs app information, not the report store, so the wrong object is injected. Index 2 should resolve the app info dependency from the Koin scope instead.

KoinResolver is a Function0 lambda that switches on an index and asks this.koinScope.getKoin().get for a class. Index 1 gives ConfigProvider and index 3 gives Defaults. Index 2 currently asks for ReportStore, which is probably a leftover now that the consumer behind that lazy slot wants AppInfo. I am changing only that one case and swapping the import from app.reports.ReportStore to app.config.AppInfo. I am not renumbering the cases, because whoever builds the resolver passes the index, and moving values around would quietly rewire other callers.

Some things still need a look. AppInfo has to be registered in the Koin module, or get will throw when the lazy value is first read. Every KoinResolver(this, 2) call site should expect an AppInfo, and any remaining use of ReportStore should be checked. A test should start Koin with AppInfo bound and check that resolver index 2 returns that instance, while indices 1 and 3 still return ConfigProvider and Defaults.